The image-and-title dialog still uses the old generic view IDs for its image and buttons (popupImage, cancelButton, okButton). The project is moving to a single naming scheme that puts the type first (img…, btn…), and other views are already being migrated. This dialog should follow the same convention so that its layout and binding code stay consistent and build together.

ImageTitleDialogFragment reads its image, title, and button labels from the arguments. It loads the image with Glide into binding.popupImage, overrides the cancel and OK labels only when they are non-empty, and registers itself as the click listener on both buttons. In onClick it calls confirmListener.onConfirm only when the clicked view is the OK button and a listener is set, and it dismisses in every case. Once the layout's IDs become imgPopup, btnCancel, and btnOk, the generated binding fields get those names. The old references would then stop compiling.

I'm only renaming the references, not changing behaviour. The empty-label fallback and the confirm-then-dismiss order stay exactly as they are. textTitle already fits the scheme, so it stays. I still need to check that the dialog's layout XML renames its IDs in the same step. I also need to look for anything else that uses that layout. A test should confirm that tapping OK fires onConfirm and dismisses, tapping cancel only dismisses, and empty labels keep the default text.